The camera-capture code in AddDocumentFragment is inconsistent about how it refers to MediaStore. Each intent that launches the camera spells out the full package path for the image-capture action. The very next line uses the short MediaStore name for the output extra. This happens six times: three in the click handlers and three in the permission-result handler. The mix makes these near-identical blocks harder to read and review. I'd like every reference to use the short name, as the rest of the class already does. Camera behaviour and request codes must stay exactly the same.

Right now, each camera-launch block in AddDocumentFragment follows the same steps. It calls createImageDirectory, sets capturedFileName, and builds an Intent with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE. It then puts MediaStore.EXTRA_OUTPUT on that intent as a file Uri and calls startActivityForResult with 146, 147 or 148. The pattern appears six times. Three copies sit in the branches that run when permission is already held. The other three sit in the permission-result handler, each behind a check that grantResults is non-empty and its first entry is PERMISSION_GRANTED.

The inconsistency is only one of naming. On the same line pair, the action uses the full package path and the extra uses the bare MediaStore name. Because MediaStore.EXTRA_OUTPUT already compiles unqualified, the class probably imports android.provider.MediaStore. The qualified form adds nothing except noise, and it makes six copies of the same block look as if they differ when they don't.

I'll switch every instance of the qualified action to MediaStore.ACTION_IMAGE_CAPTURE. I considered a larger cleanup: the six blocks differ only in request code, so a shared helper that builds and fires the capture intent would remove the duplication. The code clearly invites that. I'm keeping this change to the naming alone so that it stays trivially reviewable and carries no behavioural risk. The helper extraction can follow separately. Touching the file-naming or Uri logic in the same change would mix a readability fix with behaviour changes, and this task asks for neither.

The edge case that matters is name resolution. MediaStore has to resolve to android.provider.MediaStore and not to some other class of the same name in the project. The existing unqualified EXTRA_OUTPUT reference in the same statements shows it already resolves to the class that defines both constants. Still, I want to glance at the import block to confirm there isn't a wildcard import that could make this ambiguous later. The constants are compile-time strings, so the intent action string that reaches the system is identical either way. The request codes 146, 147 and 148 and their pairing with each branch stay as they are.

Nothing else needs to change. If the import were somehow missing, the existing EXTRA_OUTPUT uses would already fail to compile, so no new import is needed. For testing, a compile is the main check. Beyond that, a test should pin down that each of the three permission-granted paths and the three direct paths still launch an intent whose action equals the image-capture action. It should also check the EXTRA_OUTPUT extra and the matching request code. A Robolectric-style check on the started activity's intent would cover this without a real camera.